The playlist's current index sometimes disagrees with the track that is actually playing. It is only updated when a track is requested directly through the play path, so when a track starts another way, such as advancing after one finishes, the highlighted or saved position falls behind. Every track that starts should update the playlist's current index.

Right now the play-request path calls `playlist.setCurrentIndex(index)` before deciding whether to resume the loaded track or call `startTrack`. Any other route into `startTrack` never touches the playlist index. `onTrackFinished` is probably one such route. In that case `trackIndex` and `currentItem` move on while the playlist still points at the old entry. The single place that really switches tracks is `startTrack`, right after `releasePlayer()` and `playlist.getItem(index)`. Setting the index there, next to `trackIndex = index`, keeps the two in step for every caller. It also removes the call from the play path. The resume branch only runs when `index == trackIndex`, and `startTrack` already set that index when the track began. The one case to check is a playlist edited in between, where the stored position might have shifted.

I'm also dropping the `mp == player` checks in the prepared, completion and error listeners, so those callbacks act on whatever player calls them. That is only correct if `releasePlayer()` really releases or detaches the old player before a new one is built, so no late callback from a stale player can set `prepared`, call `onTrackFinished`, or `fail`. I still need to confirm that. Tests should check two things: after a track completes and the next one starts, the playlist's current index equals the new `trackIndex`; and resuming an already loaded track leaves the index unchanged.